When a slideshow's music is changed by picking a song from the cloud, there is no way to get the pick back. From the change-music screen the user can open the cloud's track picker and long-press a song to select it. Tapping Done only closes the selection bar, and the song never returns to the change-music screen's track list. That means the slideshow can never get music from the cloud. What is wanted: Done in a picker hands the selected items back to the screen that asked for them, so the user can choose the song and have the slideshow play with it.

The story-player test today stops once the change-music screen opens. It only checks that SlideShowActivity was shown and that ChangeMusicActivity is the last screen. That covers none of the real flow. In the data fragment, the selection bar's destroy callback, onDestroyActionMode, just clears actionMode and the active flag and runs the destroyed hook. Nothing treats closing the bar as "the user is done picking". So a picker opened for a selection probably loses the selection when Done is pressed.

My fix is an overridable hook in AbstractDataFragment, onSelectionBarClosing, called at the start of onDestroyActionMode while the selection still stands. The base version only logs. DataViewFragment overrides it. When selection is allowed, a groupPickerHelper exists and arguments are present, it calls finishWithSelection. It passes along the private-folder and family-share flags and the selection source from the arguments, which defaults to index 1 of SelectionSource. The selected paths go back as "repos_path", or to the copy dialog when the picker came from the private folder. I call the hook before clearing state so the selection is still readable. I put it on the bar's closing rather than on a menu item, because Done is the bar's own close. The guards should keep ordinary browsing, where selection is not allowed, unaffected. Whether a back-press that also destroys the bar should count as a finish still needs a look.

The test has to cover the full round trip. The setup adds a song1.mp3 file to the cloud next to the photos. Then the steps are: open the cloud track picker, long-press song1.mp3, tap Done, tap song1.mp3 in the track list. The assertions pin down that ChangeMusicActivity was shown, that SlideShowActivity is shown last, and that its intent's "selected_audio_item_key" MusicItem mentions song1.mp3.